The bank-pay registration base fragments, starting with BankPayRegulationBaseFragment, run their setup through project-local helpers: a ValueProvider interface, AmountFormatter.check for the re-attach guard, and HiltViewModelFactories for the view-model factory. Hilt's own runtime does not recognise these fragments as component holders. Anything that looks for Hilt's component-manager contract on the fragment, or on a child nested inside it, probably fails, and the setup path drifts from what Hilt expects. These fragments should plug into Hilt's standard contracts and helpers. Attach-once behaviour, the re-attach check and its message, and view-model creation must stay the same.

Right now BankPayRegulationBaseFragment implements ValueProvider and exposes the component from its lazily built FragmentComponentManager through getValue(). That getter uses double-checked locking on componentLock with a volatile field. Both onAttach overloads build a ViewComponentManager.FragmentContextWrapper around super.getContext() when componentContext is null. They then set injected to true and cast the component to ActionListener before calling onAction(). onGetLayoutInflater and getContext each construct the same wrapper directly. The re-attach guard goes through AmountFormatter.check, a name that says nothing about its job, which is a plain state precondition. The view-model factory comes from HiltViewModelFactories.create.

The trouble is that none of these are Hilt's own types. Hilt's runtime probably finds a fragment's component by checking for dagger.hilt.internal.GeneratedComponentManager, for example when a child fragment or view looks up its parent component. A fragment that only offers ValueProvider is invisible to that lookup. So the fix is to implement GeneratedComponentManager<Object> and rename getValue to generatedComponent, keeping the same locking body. The alternative would be to keep ValueProvider and bridge it to Hilt somewhere else. That leaves two parallel contracts, and every lookup has to know about the local one.

For the same reason I want the rest to go through Hilt's entry points and not hand-rolled equivalents. The wrapper comes from FragmentComponentManager.createContextWrapper, at all four sites, including the one wrapping the LayoutInflater. The precondition becomes Preconditions.checkState with the same condition and the same message. The factory becomes DefaultViewModelFactories.getFragmentFactory. createContextWrapper hands back a plain android.content.ContextWrapper rather than the concrete FragmentContextWrapper. So componentContext and the local copy in onAttach(Activity) need to widen to ContextWrapper. findActivity still accepts it, and getContext can still return it. With the local helpers gone, their imports go too. I need to check whether the ViewComponentManager import still has a use here, since nothing I touch refers to it any more. The field comments still mention getValue, so they should be reworded to match the new name.

The edge cases stay as they are, and I want to keep them that way. A fresh fragment passes the guard because componentContext is null. A later attach from a different activity still fails, now through checkState, which probably throws IllegalStateException, so any caller expecting something else needs a look. The injected flag is still raised before onAction(), so a throwing callback is not retried on the next attach. The cast to BankPayRegulationFragment still fails fast if this base backs some other subclass. getContext still returns null before attach and builds the wrapper lazily otherwise. onGetLayoutInflater still makes a new wrapper on each call and leaves componentContext alone.

The same rewrite applies to the sibling bases: BankWebViewBaseFragment with DismissListener, BankPayTermBaseFragment with Dispatcher, BankSelectBaseFragment with FinishListener, and probably more in the module. Anything outside these classes that calls getValue() on them, or casts them to ValueProvider, has to move to generatedComponent(). Once nothing refers to ValueProvider, AmountFormatter.check or HiltViewModelFactories, they may be removable, but that needs a search first.

A test should pin down a few things. The fragment is an instance of GeneratedComponentManager. Repeated generatedComponent() calls return the same object. Attaching through either overload calls onAction exactly once, even across a detach and re-attach to the same activity. Re-attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. getContext returns null before attach and the same wrapper on repeated calls after it. getDefaultViewModelProviderFactory still produces view models that Hilt injects.